In the options dialog that edits permission flags for several entries at once, the "mixed" markers for owner read, owner write and owner execute are stored under names that talk about native, transient and volatile modifiers. The behavior works, but anyone reading the dialog or ModifierFlags has to map those Java-modifier names onto file permissions by hand, and that invites mistakes. The mixed markers for these three permissions should carry names that say which permission they describe. Reading, merging and showing flags in the dialog must behave exactly as they do today.

Today the dialog builds its initial state by taking the first entry's owner-read, owner-write and owner-execute values. It then walks setList and, at the first entry that disagrees, marks the flag as mixed. For owner read it calls setNativeMixed, for owner write setTransientMixed, and for owner execute setVolatileMixed. The same three names come back in three other places. readState uses them to translate a CheckState.mixed checkbox. applyState uses them to put boxFirst, boxSecond and boxThird into the mixed state. mergeFlags uses the fields nativeMixed, transientMixed and volatileMixed to decide whether to keep the entry's original value or take the dialog's value. The pairing is consistent everywhere, so nothing is broken at runtime. The problem is that the names describe Java modifiers while the values are owner permissions.

The fix is a plain rename in ModifierFlags. The three fields become ownerReadMixed, ownerWriteMixed and ownerExecuteMixed, the accessors change to match, and every caller in the dialog is updated. I considered leaving the old accessors as deprecated aliases. They would keep the misleading vocabulary alive, and a clean rename lets the compiler find every call site. The rest of the class, including synchronizedMixed, finalMixed and staticMixed, stays as it is. Those flags may also be misnamed relative to whatever group or other permissions they now stand for, and they deserve a separate look. Changing them here would widen this change, and I don't yet know how they are used.

Because mergeFlags reads the fields directly and not through the getters, I have to update those field references by name too. The compiler will flag any I miss. Anything outside the dialog that touches nativeMixed, transientMixed or volatileMixed, or calls the old methods, probably also needs updating. A project-wide search should settle that. If these names are written anywhere by reflection or serialization, that would be a quiet break, so that needs checking as well.

Edge cases don't change, because the logic doesn't change. With an empty setList the loop never runs and no flag is mixed. Each mixed check still stops at the first disagreeing entry. In mergeFlags, a mixed flag still keeps the original entry's value, and a non-mixed flag still takes the dialog's value. The one risk is swapping a pair while renaming, for example wiring boxSecond to the read flag. I need to keep first, second and third mapped to read, write and execute, in that order, all the way through.

A test should build several ModifierFlags that disagree only on owner write. It should check that the initial dialog state marks only owner write as mixed, and that mergeFlags keeps each entry's own write value while taking read and execute from the changes. It should repeat this for read and for execute, so that a crossed mapping in any of the three places is caught. A round trip through applyState and readState should keep the mixed state on the same checkbox.